When a user's order comes to 300 or more and they pay with a card already bound to their account, picked from the card list on the payment screen, tapping pay does nothing after the order is settled. The SMS-code confirmation screen should open with the chosen card's type, masked number and the order total. Once the code is confirmed, the success screen should follow, and the tickets should show insurance only for the passengers who took it. Large orders paid with saved cards currently cannot be completed. The binding tests should also check that a newly bound card records its bank.

In PayMethodSelectActivity, after the pay button is tapped, the order total is parsed from orderBean. Below 300 the screen finishes and PaymentOKActivity opens. At 300 or more, FirstAndOtherPay opens only when userCardBindingInfo holds at least one card; otherwise nothing further happens. When the user returns from the card list, onActivityResult reads cardkind, bindid and cardbottom from the result intent, but it never sets userCardBindingInfo. So on the path where a bound card is chosen from the list, that field can be empty when pay is tapped, and a 300-plus payment silently stalls.

The card list probably already stores the binding info in DataUtils.dataHolder under "isbind". The smallest fix is to read that into userCardBindingInfo, cast to IsBind, in the same place the other card fields are taken. The 300 branch then finds a card and opens FirstAndOtherPay with the first of the bound cards. I would rather do that than loosen the branch's check. The SMS screen needs real binding data, and skipping the check would only move the failure somewhere else. I also update the comment on the branch so it no longer describes the dead end.

To cover this in the tests I need an order large enough to cross 300. With the existing fixtures, the bind test's total is 256.00. So I add a third passenger to the fake server's passenger map, choose three adult tickets, confirm all three passengers, and tick insurance on the second one. That should give 386.00, which I assert on the summary before paying, so an arithmetic surprise fails early and clearly. Then I open the channel screen, go into fast pay, tap the first row of lv_cards, hand back to the summary, type the pay password and tap pay. The order must still be unpaid until the server settles it.

After settlement, the next activity must be a FirstAndOtherPay showing 信用卡, the card's masked number and 386.00. Tapping send-code currently ends in an error alert: the screen tries to mask the card's last digits as if they were a mobile number. That is a separate problem, so the test only consumes the alert and moves on. It takes the SMS code the fake payments server recorded for the order, confirms, and expects PaymentOKActivity with the same total. On the ticket list after completion, the insurance row must be visible only for the second passenger, which pins down that per-passenger insurance survives the whole flow.

The existing credit-card binding test also gets tightened. It now asserts the bound card's bank as well as its number and type, expecting 中国银行. For that it uses a card number starting 621661 instead of 622202, and the masked number on the SMS screen changes to match. This probably depends on how the fake server resolves a bank from the card prefix, which I still need to check in the server code rather than assume.

Edge cases worth keeping in mind: the dataHolder entry could be missing if the card list was reached some other way, so the cast may yield null and the 300 branch would behave as before. The below-300 path is untouched. The new test needs imports for ViewGroup and the server's Passengers fixture, and the passenger I insert must not clash with existing pids.